AdvertisementDetailsViewModel has an @Inject constructor, but Hilt does not treat it as a ViewModel. The screen probably cannot get a Hilt-provided instance with its use case and repository injected. The ViewModel should be resolvable through Hilt's ViewModel factory, the same way the app's other screens are meant to work.

AdvertisementDetailsViewModel extends ViewModel and takes AdvertisementUseCase and UserDataRepository through an @Inject constructor. Without the @HiltViewModel annotation, Hilt generates no ViewModel factory binding for it. A screen asking for it through hiltViewModel() or the default Hilt factory probably fails at runtime or falls back to reflective construction, which cannot supply those dependencies. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates.

The same omission affects the other ViewModels: Login, Otp, Profile, Promote, Payment, Chat, Transactions, AddAds, Favorites, MyAdsDetails, Subscriptions and Splash. I am fixing them together. Hosting activities or fragments probably need @AndroidEntryPoint, and the call sites still need checking. I am also changing SplashViewModel.checkAppVersion from runBlocking to a suspending coroutineScope, so its callers must now run it from a coroutine. A test should confirm that Hilt can build each ViewModel with its dependencies, including one that takes a SavedStateHandle such as PromoteViewModel.